Several test classes each define their own helper that fetches the signed-in user's transaction history from the server. The copies differ in return shape: some return a raw JsonArray and others a list of objects. Callers therefore juggle `.size()`, `.asJsonObject` and remapping. One shared history helper is wanted, so these tests read the same way and stay consistent.

In HubTest, `history()` is a private one-liner that posts `getUserTransactionHistory` and returns the `transaction_details` JsonArray. Its tests call `rows.size()` and `rows[0].asJsonObject`. LuckyTest has the same JsonArray version. HistoryTest maps to objects. PattiTest and WithdrawTest inline the same call and then map each row themselves. The duplication is what makes the call sites noisy and inconsistent.

I'll put a single `history(): List<JsonObject>` on AppTest that does the post and maps each element with `asJsonObject`. Returning a list of objects rather than the array lets every caller drop the per-row conversion. The private copies in HubTest, LuckyTest and HistoryTest go. PattiTest's `serverBids()` and WithdrawTest's `requests()` build on the shared helper. In HubTest this means switching `size()` to the Kotlin `size` property and indexing rows directly. The assertions keep their expected counts and field values, so the tests should pass unchanged apart from compiling against the new type. While in AppTest, `profile()` can reuse `postAsUser` too. AccountTest can also reuse `dialogText()`.